On the channel page, the selected tab leaks from one channel to the next. If I pick Charts on one channel and then open another, the new channel opens on Charts instead of its default, or gets silently reset when it lacks that tab. The previous channel's top-bar menu also stays visible until the new tab sets its own. Switching between two extended-module tabs keeps showing the first module's web page. Each channel should start on its own default tab, show only its own menu, and load the module the user actually picked.

Right now `selectedPage` is a top-level `mutableStateOf<Page>` that every instance of `UbiChannelPageView` shares, and it outlives navigation. Its own comment admits that a channel can open on the page chosen for the one before, and that `BuildTopNavBar` has to reset it when the new channel does not offer that page. `menuItems` is top-level too, and nothing clears it when a page opens, so the old channel's menu stays up until the new tab writes its own. The Extended branch builds its URL in a plain `remember { mutableStateOf(...) }`. That branch stays composed while moving between Extended pages, so the URL keeps the first module.

The cause is that state which belongs to one channel is stored globally. The view model is already created per channel through `viewModel(key = arguments?.getString("id"))`, and its factory comment says a reopened channel keeps its state. That makes the view model the natural owner of the selected page. I'll give `UbiChannelPageViewModel` a second constructor argument and have the page read `model.selectedPage`. A new `initialPage: Page = Page.Detail` parameter lets callers choose where a fresh channel starts. It only applies when the view model is created, so reopening a stored channel keeps the page it was on. I could instead reset the global on entry, but then two channels in the back stack would still share and overwrite one value. I keep `menuItems` global because the top bar reads it and each tab sets it, but the `LaunchedEffect` clears it before `model.reload`, so no other channel's menu carries over.

For the Extended URL I key the `remember` on `selected`. Picking a different module then rebuilds the URL, while changes to the channel still don't. `h5state` stays in its unkeyed `remember`, as its comment describes.

Because the selection now lives in a `MutableState` on the model, the top bar and the detail tab both need write access. `BuildTopNavBar` will take `selectedPage: MutableState<Page>` and read `.value` itself. The call site goes through `UbiChannelTopNavBarContent(channel, selectedPage)`, and the detail view gets `UbiChannelPageSelector(context, channel, selectedPage)`. That selector should keep the existing rule of only switching to pages in `Page.ofChannel`. `forceUpdate` becomes a remembered `MutableState<Int>` so that `UbiChannelEventCollector` can bump it, and the glance tab reads `.value`. The old loop reloaded on every generic event. The new comment says channel and timezone changes, so the collector probably filters, and I need to confirm that against the event types. The reload must still run before `collect`, since `collect` never returns.

This also moves the page onto the current signatures of its collaborators. The menu now takes `title`, `menuItems`, `onNavigateBack` and `imagePainterSize`. Labels come from `computedLabel` and `asLocalizedString`. The tabs take `onReloadChannel` callbacks built from the `UbiChannelLoadDataRef*` classes around the model, charts comes from `UbiChannelChartsViewV2`, and the web view takes `initString`, `h5State` and no-op navigate callbacks. Each of these needs checking against its declaration. Any other reader of the old top-level `selectedPage` or caller of `BuildTopNavBar` needs a look too.

Tests should cover the cases that used to go wrong. Selecting Charts on channel A and then opening channel B must land B on Detail, or on the given `initialPage`. Returning to A's stored view model must show Charts again. The menu must be empty on entry until the shown tab sets it. Switching between two Extended modules must load the second module's entry URL. A channel event must reload and increment the glance counter. The detail selector must ignore a page the channel doesn't offer.